The redesigned roster screen is unusable. Its activity does not build against the current base activity and the shared rectangle-drawable helper. Even once it builds, it would crash as soon as it is created, because the default filter label ("all") is read from resources while the object is still being constructed. Please make the screen build and open normally. It should show a card per player in the carousel, and the position dropdown should still narrow the carousel to the chosen position. That way the roster can be shipped and covered by a test.

The activity has two separate problems: it does not compile, and it would crash when the framework creates it. The crash comes from the `selectedFilterCategory` property. It is initialised inline with `resources.getString(R.string.card_stats_all_key_upper)`. That initialiser runs during construction, before the activity has a base context attached, so `resources` is not usable yet. Android would fail while instantiating the activity, before `onCreate` is ever reached.

The fix is to declare `selectedFilterCategory` as a `lateinit` String and assign it right after `super.onCreate(savedInstanceState)`, by which point resources are available. I considered making it a lazy property instead. But the field is reassigned in the dropdown click listener, so it must stay a mutable `var`, and `lateinit` expresses that most directly. The only risk is reading it before `onCreate`. The reads I know of are in view population and click handling, which all happen after `setContentView`, so this ordering holds.

The compile errors sit in a few places. The intent's id extra is assigned to `id`, but the base activity's property appears to be `id_2`. The name is unclear, so I will check in `YinzMenuActivity` that this is the field the rest of the menu machinery reads, and not something unrelated. The call to `getStyledRectangleDrawable` passes named arguments `color`, `strokeColor`, `strokeWidth` and `cornerRadius`. These no longer match the helper's parameters, which are now `fillColor`, `borderColor`, `borderWidthInDp` and `cornerRadiusInDp`. The card background values stay exactly as they are: the card background and border colours, 2 for the width and 5 for the radius. The new names make it explicit that those numbers are dp.

The bare `findViewById(...)` calls in `onCreate` depend on type inference from the lateinit field types. I will instead fetch each as a `View` and cast it to its declared type: `ViewGroup`, `FontTextView`, `ImageView`, `WrapContentViewPager`. The inflated card and the dropdown row use `view.findViewById<T>(...)`, which yields nullable results here. Since every id belongs to the layout just inflated, I will assert them non-null with `!!`. A missing id then fails loudly at inflation instead of as a later NPE on some property access.

The rest of the behaviour stays as it is. There is the main-scope coroutine that fetches and then populates views. There is the Picasso skip for blank or whitespace-only hero image URLs, which keeps the layout's default image. And the dropdown click still sets `selectedFilterCategory` to the tapped category. Switching the default label to be set in `onCreate` does not change its value; only the moment it is read changes. One thing I still need to look at is whether anything else in this file, or a subclass, touches `selectedFilterCategory` from an earlier lifecycle point.

For a test, the valuable checks are end to end. The screen must be created without crashing, and the carousel adapter's count must equal the number of players from the stub content. Opening the category container and clicking the "Forward" row should shrink the count to the forwards only. The remaining player's name should also be visible, which proves the filtered card was really rebound. Running it under Robolectric against the stub content server keeps it deterministic. A crash from the old inline initialiser would not surface at activity setup, since the test hosts RedesignedRosterFragment rather than this activity.